Several classes in the music app carry noise that makes them harder to read than they need to be. There are explicit casts on view lookups, manual boxing of numbers passed to string formatting, booleanValue() calls on the ad flags, byte casts around a simple tap counter, and temporary variables that only echo a field. I want this code cleaned up so it reads like ordinary modern Android Java, with no change at all in behaviour. Ads should appear on the same taps and back presses, rows and the player area should show the same text, and durations should format exactly as before.

In SongAdapter the row click handler bumps adCount with an explicit byte cast and resets it with another cast. When the count reaches 3 it calls AdmobAds.ShowInterstitialAds and resets to zero. The holder's constructor and setdata both cast each findViewById result to TextView, but the img_circle line right next to them already assigns without a cast. That tells me the generic findViewById is available, so those casts do nothing. The duration helper wraps both minute and second values in Long.valueOf before handing them to String.format. Autoboxing already does this for varargs.

None of this is a bug. It is redundancy. A compound increment on a byte narrows implicitly, and a constant 0 assigns to a byte without a cast, so adCount keeps its type and its 0–2 range between taps. I am choosing not to widen the field to an int even though that would look tidier. That would be a type change, and I want this to stay a pure readability pass. The same goes for the shared view fields that setdata re-points at each row. The odd structure stays, and only the casts go.

The same cleanup belongs in the other files. AboutDialog and MainFragment have the same cast-on-lookup pattern. In AdmobAds, SHOW_BANNER and SHOW_INTERSTITIAL are read through booleanValue(), and plain conditions unbox them implicitly. The behaviour with a null flag is unchanged, because implicit unboxing still throws. So the MyConstants comment needs rewording, since it names booleanValue() specifically. The back-press path stores the counter through a needless intermediate variable and can write the prefs value plus one directly. ShowInterstitialAds copies interstitialAd into a local only to test it. Checking the field directly is equivalent here, because it is read on the UI thread and nothing reassigns it between the check and show(). I should still confirm there are no off-thread writers.

The edge cases are type inference and formatting. Dropping the casts relies on the generic findViewById signature. The existing uncast img_circle lookups suggest it is there, but I should make sure the compile target supports it everywhere. In String.format, the "%d" specifiers accept the autoboxed Long exactly as they accepted the explicit one. That means seconds still print without zero padding, which is what happens today.

A test should pin the unchanged behaviour. ShowInterstitialAds should be called on every third row tap and the counter should return to zero afterwards. The back-press counter saved to preferences should be exactly one more than the value read. The duration string for a known millisecond value should match the current output character for character. Beyond that, a build confirms that every inferred view type matches its field.